The Dagger factory that supplies LogBasedAnalytics calls AnalyticsModule.INSTANCE.logBasedAnalytics$app_globalRelease. The module's internal provider no longer goes by that mangled name. It is now logBasedAnalytics$plusgps. Because the factory still uses the old name, it no longer lines up with the module and breaks the build. The factory needs to call the provider under its current name so that LogBasedAnalytics can be injected again.

Right now the factory's get() method passes loggerFactoryProvider.get() into a static helper called logBasedAnalytics$app_globalRelease. That helper delegates to AnalyticsModule.INSTANCE under the same suffixed name and wraps the result in Preconditions.checkNotNullFromProvides. The suffix is how an internal Kotlin member is mangled with its module name. So when the module name changes from app_globalRelease to plusgps, the module's method gets the $plusgps suffix and the factory's call stops resolving. I'm going to rename both the static helper and the delegated call to logBasedAnalytics$plusgps and leave everything else alone. That keeps the null check, and get() still builds a new instance on each call.

The class name still has $app_globalReleaseFactory in it. I'm leaving the class name as it is and changing only the method names, the same way the sibling factories are being handled. I still need to check that any component code calling the old static helper name gets updated too. A compile of the component, plus a test that injects LogBasedAnalytics and gets back a non-null instance, should confirm it works.